Every time the welcome flow loads data from the server, it starts a new app-version checker. So each time the welcome screen runs, another poller runs in the process. The retry timers for error and event log uploads also leave a Timer thread behind after each failed attempt. These threads pile up over time and should not. One version checker per process is wanted, and each retry should clean up after itself.

Right now dataFromServer creates a fresh AppVersionChecker and calls start() every time it runs. Nothing prevents several checkers from polling side by side. I'll have it go through a process-wide instance that starts itself when first created. Then repeated calls are harmless and the caller no longer decides when to start it. The AppVersionChecker class itself has to gain that getInstance() and start-on-first-creation behaviour. Other places that call new AppVersionChecker() still need a look so they don't start a second poller.

The log retries have a related leak. On error, commitErrorLog and commitEventLogs each create a new Timer and schedule a task 3000 ms out, and the task calls this.cancel(). That cancels only the TimerTask. The Timer's thread stays alive, so every failed attempt leaves one more thread behind, and there is no cap on retries. Making the Timer final and calling timer.cancel() inside the task ends that thread once the retry has been issued. The retry itself still runs on the Timer thread, and it is still unlimited; I'm leaving that behaviour alone here.

A test should check two things. Calling dataFromServer repeatedly yields a single checker. A failing log upload does not grow the live thread count with each retry.